The model store is an empty class, but callers across the project already depend on it. They open, commit and abort transactions, and they mark an entity as changed before editing it. Callers also use inconsistent names for the same operation: markChanged in one place, recordChange in another, and abort next to commit. The store needs real transactions. Aborting must restore additions, removals and state edits. Committed work must be undoable and redoable as one step, and observers must be told about it. Every caller must use one consistent set of names.

Today the convert-to-UML command wraps element creation, presentation creation and hyperlinks in one transaction. It calls beginTrans before the work, commit after it, and abort in each catch branch: illegal model type, UML semantics, ER, bad transaction, and the rethrown generic exception. resizeLabel calls the static markChanged before it touches the label's size. The store behind these calls has no body, so none of this actually rolls anything back. I am giving the store a real transaction API named beginTransaction, commitTransaction and abortTransaction, plus a static markModified and an instance contains. This command and the other callers have to move to those names in the same change, or the project will not compile.

I keep the names symmetric because the other callers drift: one uses recordChange and exists, and another uses markChanged. Keeping three aliases would preserve that confusion. The ordering inside this command does not change. abortTransaction still runs in every catch, and it is a no-op when no transaction is open. That matters for the BadTransactionException path, where beginTransaction itself may have thrown because some store already has a transaction open. markModified must still come before setAutoResize and setBodySize, so the label's prior state is captured before it changes.

The test should pin down that an abort drops an added entity, restores a removed one, and returns a twice-renamed entity to its original name. It should check that undo and redo replay whole transactions and that observers get one event array per step. It should also check that transactions do not nest, even across two stores, and that committing without a begin throws. The remaining callers still need a look, to confirm that nothing uses the old names.